When a parking is started with no end time (open-ended), the parking ticket still shows an Extend button. That makes no sense, because there is no end time to move. For open-ended parkings, only Stop should be offered, and a test should confirm this when the recent parking is restored on launch.

Today showOrHideExtendButton in ParkingTicket shows Extend for any current parking that has not expired. An open-ended parking never reaches an end, so it passes that check and Extend appears even though there is no end time to push out. The simplest fix is to leave the expired rule alone and also hide Extend when the parking is eternal, using the existing isEternal on Parking. I update the comment to say why. Stop's visibility rule is not part of this.

The existing test restoresTheRecentParkingAndStopsIt goes through signInWithCardAndPark, and I can't assume that helper starts an open-ended parking. So I sign in, register the card, and call ParkingFacade.startParking with a null end argument directly. I rename the test to say it covers open-ended parkings. After the restore, it should assert that Stop is VISIBLE and Extend is GONE. Then it clicks Stop as before and checks that Start reappears.